The edit-favourites test opens the modal directly: it calls a helper, clicks through, saves, and waits for the store and for the activity to finish. That shows the modal works on its own. It does not show that a returning user can reach it from the app's real start. We want this test to follow the actual path instead. A stored user with Australia and Canada starts the app, goes to More, taps "Edit favourites", changes their picks in the modal that opens, and saves. The test then checks that the stored favourites follow and that the modal closes. This matters because breaks in the route to the modal go unnoticed today.

Today the test gets its activity from open(), which probably builds a caller activity and starts the modal straight away. It then checks that Australia is on, turns Canada off, sleeps 350 ms so the Sports tab click is not dropped as a refresh within 300 ms of the view model's creation, and switches to Sports. After awaiting Athletics it checks that Athletics is off, turns it on and saves. Finally it uses waitFor to wait until stored() equals AUS with ATH and until activity.isFinishing. None of this touches the splash, the main screen or More's entry point, so a broken route would still pass.

Other tests that start the app (the returning-user test and the attending more-info test) are moving to a shared MainStart helper. It takes the compose rule. launch(countries) saves a local user and returns the main intent, while waitFor polls for text or a matcher and settle() advances the looper and compose clock. I'll use the same helper here rather than copy the splash polling loop again. The flow becomes: launch with AUS and CAN, wait for "More", click the "More tab" content description, then wait for the node tagged "Edit favourites" and click it, using the unmerged tree. Next I settle and launch ModalActivity from shadowOf(app).nextStartedActivity. Inside the modal the old steps stay, including the 350 ms sleep, but each wait for text goes through start.waitFor wrapped in assertTrue, so a timeout fails clearly.

There are some edge cases. The More screen may be tall enough that the "Edit favourites" row lies off-screen, so I add a tall qualifier, w400dp-h1600dp, via @Config. After save, the store write is asynchronous, so I settle up to 100 times until stored() matches, then assertEquals so a failure prints the actual value. Closing the modal can show up either as the scenario reaching DESTROYED or as the activity reporting isFinishing. I check both and settle up to 50 times before asserting. Both scenarios sit in use blocks so they are torn down even when an assertion fails.

New imports are needed: Activity, Lifecycle, ActivityScenario, MainStart, hasTestTag and onNodeWithTag. The More screen probably needs the "Edit favourites" test tag if it lacks one, and that needs a look. open() and await may become unused by this test but could serve others. The test should pin down the real route, the starting picks, the exact stored result of AUS with ATH, and that the modal closes after saving.